In HomePageModel, several success callbacks name their result parameter after a different call. The home page group, running banner and favorite list handlers all call it `loginResponse`, and the customer click handler uses the misspelled `customerClicklResponse`. This looks like code copied from the login flow and never tidied up. It misleads anyone reading or debugging these callbacks about which response they hold. I want each parameter named for the data it carries, with no change in behaviour, so the view model reads clearly and is easier to maintain.

Each of these network calls subscribes with a DisposableSingleObserver and, in onSuccess, posts the result to its own MutableLiveData. The group request posts to homePageGroupResponseMutableLiveData, the running banner request to getHomePageRunningBannerMutableLiveData, the favorite list to favoriteListResponseMutableLiveData, and the customer click to customerClickMutableLiveData. The logic is fine. The problem is the parameter names. Three of them are `loginResponse` even though their types are HomePageGroupResponse or FavoriteListResponse, and the customer click one has a stray "l". The click callback's type is AddAdressResponse, which is itself a misleading name, but renaming that type would touch other code, so I leave it alone here.

I will rename each parameter after what it holds: homePageGroupResponse, runningBannerResponse, favoriteListResponse and customerClickResponse. Each name goes into its onSuccess body too, where it is passed to postValue. The banner and group calls share the HomePageGroupResponse type, so I use runningBannerResponse for the banner to keep the two apart. The existing comment about postValue dropping earlier results stays as it is. I am not changing postValue to setValue or altering threading in this pass, because that would change behaviour and belongs in its own change.

These parameters are local to anonymous inner classes, so nothing outside the file can refer to them and no other file needs to change. I should check each renamed identifier inside its own method, so I don't miss a use and break compilation. No new test is needed, since behaviour is identical. The existing tests, if any, and a successful build are enough to confirm that each LiveData still receives its response.